In RetweetTopicOrCommentActivity's click handling, three places switch the soft-input mode through a redundant cast of the activity to Activity before calling getWindow(). The activity already is an Activity, so the cast is noise that linters flag and that makes the emoji/keyboard toggle harder to read. Clean these calls up without changing how the keyboard and emoji panel behave.

In the click handler, the btn_face branch and the talk_content_et branch each call ((Activity) this).getWindow().setSoftInputMode(...). The btn_face branch does this twice: SOFT_INPUT_ADJUST_RESIZE when the emoji view is visible and it is being hidden, and SOFT_INPUT_ADJUST_PAN when the emoji view is being shown. The talk_content_et branch sets SOFT_INPUT_ADJUST_RESIZE. The class extends BaseNewActivity, which is probably an Activity subclass somewhere up the chain, since the cast compiles and getWindow() is an Activity method. So the cast is a no-op upcast. Calling getWindow() directly resolves to the same inherited method on the same object. I could pull the repeated call into a small helper, but three one-liners don't justify a new method, and dropping the cast is the smallest change.

Behavior stays identical. The same mode constants are passed in the same branches, and the PublicUtils keyboard calls, the background resource swaps and the visibility changes around them are untouched. One thing to check is whether the Activity import is still used elsewhere in the file. If this was its only use, the import becomes unused and can go, but I need to confirm that first. Since nothing functional changes, the only test that makes sense is manual. Toggling the face button and tapping the edit text should still switch between resize and pan and open or hide the keyboard as before.